Three problems in the Bayesian position grid. With neither a bounding box nor a floor plan, setting up the grid over the access points fails because the corner and box arrays it writes into may not exist. When wall insertion is switched off, initialisation returns early and the app never treats the grid as ready, so positioning never starts. And during exterior filling, a seed cell that is already excluded is turned back into a valid cell, so a point outside the building can still be reported as a position.

In the branch that spans the grid over the responders, xmin through zmax come from Responder.LLAPLimit and URAPLimit, padded by alpha. They are then written into FloorPlan.LLCorner and URCorner, and probably into MainActivity.BBox further on. These arrays only exist when a box or plan was read. MainActivity will now clear LLCorner and URCorner when both BBox and floorPlans are null, so this branch has to allocate its own arrays. I create fresh three-element corner arrays, and a four-element BBox only if it is null, so an existing box is kept.

In both the 3-D and 2-D initializeBayesian paths, the check on bInsertWallsFlag logs a warning and returns early. It never sets MainActivity.bBayesianInitialized. The grid itself is usable without walls, so I set the flag just before each of those returns. I don't move the assignment to a shared spot, because the later returns, such as the one for a missing floorplanBitmap, probably mean something else and need their own look.

In fillExterior, both 2-D and 3-D, a seed cell whose prob is already zero is logged and then forced to 1. That reopens a wall or excluded cell. The comment says the seed is not queued, so it should stay at 0, and I set 0 in both variants.

Tests should load the hall example, call setupBayesian, turn bInsertWallsFlag off, give a floorplanBitmap and call initializeBayesian(200, 400), then assert bBayesianInitialized. The reader tests should reset the corners so no state leaks between tests.